After the app crashes and restarts, the app lock is not required when no background time had been recorded. A crash should leave the lock due on restart, just as after a device boot, while a stored background time is still kept for the idle check.

In manageUncaughtException I read the stored "SytetixScreenOffTime" value. When it is zero or negative, the handler writes 0 back. A positive stored value is left alone, so the normal idle check still runs after the crash. The trouble is that 0 probably reads as "no lock pending" wherever the time is evaluated on startup. A crash that happens before any background time exists therefore lets the user back in without unlocking. After a device boot the marker used is 1, which seems to mean "lock is due". So I want the crash path to write that same marker.

I commit 1L for non-positive values and keep the positive branch untouched. I am not adding a new flag, because reusing the boot sentinel keeps one meaning for every reader. I still need to check that the startup logic really treats 1 as "lock now" and not as a tiny elapsed time. A test should crash with the stored value at 0 or negative and expect 1. It should also crash with a positive timestamp and expect that value unchanged.